Several test helpers each build and inject their own simulated GPS fix, and the copies have drifted: some set elapsed-realtime, one takes an explicit timestamp, others use the current time. I want one shared way to feed a location fix so every test gets the same consistent fix.

Right now the same fix-building code lives in at least four places. MainScreenRun.fix, DepartureSheet's setup and RemoteFeaturesConfigTest.feedFix each create a GPS_PROVIDER Location with accuracy 10 and the current time, then push it through the shadow LocationManager. CrowdSourcingTest does the same with a caller-supplied time. Only MainScreenRun and DepartureSheet also set elapsedRealtimeNanos, so the fixes are not consistent. Code that judges fix freshness by elapsed realtime could treat them differently, and that would make these tests disagree for no reason.

I'll move this into Host as feedFix(lat, lng) plus a feedFix(lat, lng, time) overload, with elapsed-realtime set in both. Then I'll delete MainScreenRun.fix and its now-unused Location and SystemClock imports. I'm keeping locationManager() there because callers may still use it. Any callers of MainScreenRun.fix probably need to switch over, and CrowdSourcingTest probably keeps its LocationManager import for other uses. Existing tests should still reach their waits, such as the departure rows appearing, with the shared helper.